The home live fragment still depends on the old common logging and string helpers, the old network request manager, the old user-info accessor and the retired `frame.live.core` model package. The rest of the live module is moving to the consolidated base library and the shared `live.module.core` models. While this fragment lags behind, it blocks removing the old packages.

It should build against the consolidated libraries and behave exactly as it does now. That means the same request parameters, the same category fallback, the same cancellation of a stale list request and the same parsing of the list total.

Today the fragment uses `AppLog.d` for debug output and `StringUtils` for `isEmpty`, `isNotEmpty`, `isNumeric` and `dpToPx`. It takes `passportId` from `BaseApplication.getInstance().getUserInfo()`. It sends both the category request and the list request through `NetRequestManager.getInstance().sendRequest(url, params, false, Class, callback)`, and cancels the previous list request with `cancelRequest(lastError)`. The model and listener types come from `frame.live.core`. The sibling fragments and views are switching to the `base.util` helpers, `HttpUtils`, `getLoginUser()` and `live.module.core`. This file has to follow so the old packages can be deleted.

I want a direct swap, not a compatibility shim. I could keep the old class names alive as thin wrappers around the new ones, and that would touch less here. But it would leave two parallel APIs in the base library. The other fragments call the new classes directly, so doing the same keeps the module consistent. The model classes keep their simple names (`HomeCategory`, `LiveItem`, `LiveListResponse`, `SubCategory`, `ListItemListener`), so only the package changes for them. I still need to confirm that the fields I read exist under the new package with the same meaning: `childList`, `param`, `name` and `id` on the category, and `dataList` and `total` on the response.

The network call is the risky part. The new `requestObject` takes the response class before the boolean flag, not after it. I have to reorder the arguments carefully so that `false` still goes to the same flag and `ResponseCallback` stays the last argument. For cancellation, `lastError` holds the tag of the previous list request, not an error. I need to check where it gets assigned and confirm that `cancelByUrl` matches on the same value. If it keys on something else, stale pages could arrive after newer ones, and no compile error would warn me.

There are several edge cases where the behaviour of the new helpers matters. `isEmpty` must treat null the same way the old helper did, because the early return fires only when `category` is null and `parentId` is empty. The "key=value" parsing must still skip "=x" and "x=", and "a=b=c" must still use only a→b. The `categoryname` must still fall back to `titleName` when the category name is empty. `isNumeric` guards `Integer.parseInt(response.total.trim())`. If the new version accepts input the old one rejected, such as blank or padded strings, the parse could throw. `dpToPx` feeds both the item decoration spacing and `scrollRange`, so different rounding would shift the back-to-top threshold slightly. `getLoginUser()` must expose the same `userid`, and `passportId` should still be added only when a user is logged in.

Other code will probably need a look too. The adapters and helpers this fragment hands data to, such as `LiveSecondSubTopAdapter`, `CategoryIndexHelper` and `LiveHolderUtils`, likely take these model types. They need to be on `live.module.core` as well, or the types will not line up. The `LogUtils.logDebug` calls keep the existing tags, including the `"chendy"` tag, so log filtering stays the same.

A test should check the request map. Given a category with param "type=3", a selected sub-category whose param has the same key, and an empty category name with a title set, the sub-category value should win for the shared key. `categoryname` should come from the title, `tagNames` from the sub-category name, and `idsOrQuery` should be "1". `passportId` should appear only for a logged-in user. The test should also check that a second `loadData` cancels the first request's tag, and that a non-numeric or blank `total` leaves `totalCount` unchanged instead of throwing.